The generated Dagger component for the DSS device-list fragment cannot be built against the real Dagger and MVPArms libraries. It refers to packages, types and methods whose names are unclear and that those libraries do not provide. Examples are `c.c.DoubleCheck`, `e.a.Provider`, `com.jess.arms.a.a.AppComponent`, and calls such as `DoubleCheck.b` and `appComponent.f()`. As a result, the fragment's presenter, adapter and progress dialog cannot be wired.

The component should use the libraries' actual public names, so the module compiles and injects as intended. The sibling components have the same problem and need the same fix.

The component implements `DssDeviceFragmentComponent`. Its constructor builds the graph: it pulls the application, Gson, repository manager, error handler, image loader and app manager from an `AppComponent`. It then wraps the module factories in `DoubleCheck` so the model, view and contract bindings are single instances. The channel list, adapter, presenter and progress dialog are built the same way. `injectFragment` then pushes the presenter, dialog and adapter into `DssDeviceFragmentFragment`. The structure is sound. The problem is the names it uses.

The imports point at `c.c.DoubleCheck`, `c.c.Preconditions` and `e.a.Provider`. The framework types are things like `com.jess.arms.c.k.a.a_2` and `com.jess.arms.integration.g_2`, and the calls are single letters such as `DoubleCheck.b`, `Preconditions.a/b/d` and `appComponent.a()` through `h()`. None of these match what Dagger or MVPArms actually export. What each one means is unclear from the names alone, so the file cannot link against the real dependencies.

My plan is to map each reference to its real counterpart rather than add shim classes with the short names. Shims would keep the code unreadable. They would also risk drifting from Dagger's semantics and have to be copied into every module.

The mapping follows from how each symbol is used:
- Provider types: `javax.inject.Provider`.
- Helper classes: `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`.
- Scoping: `DoubleCheck.provider` wraps a factory.
- Builder checks: the two-argument check in `build()` becomes `checkBuilderRequirement`, and the setter checks become `checkNotNull`.
- Provider lookups: the checks that wrap `AppComponent` results become `checkNotNullFromComponent`.
- Framework types: the field and provider types become `RxErrorHandler`, `ImageLoader`, `IRepositoryManager` and `AppManager`.
- Base-fragment injection: the presenter call becomes `BaseFragment_MembersInjector.injectMPresenter`.

The accessor mapping is where I have to be careful, because a wrong guess would still compile when return types coincide. I go by which provider class each call sits in:
- `f()` is in `AppManagerProvider`, so it becomes `appManager()`.
- `d()` is in `ImageLoaderProvider`, so it becomes `imageLoader()`.
- `c()` is in `ErrorHandlerProvider`, so it becomes `rxErrorHandler()`.
- `a()` is in `ApplicationProvider`, so it becomes `application()`.
- `b()` is in `GsonProvider`, so it becomes `gson()`.
- `h()` is in `RepositoryManagerProvider`, so it becomes `repositoryManager()`.

I still need to confirm that `AppComponent` in `com.jess.arms.di.component` exposes exactly these methods. I am deliberately leaving the order of the eight arguments to `DssDeviceFragmentPresenterFactory.create` untouched. The comment warns that swapping same-typed providers compiles but miswires. The channel list provider must also still be created before the adapter and presenter, since both receive that same instance.

The same renaming is needed in the sibling components: capture list, DSS main, user info, and probably others. Those use identical patterns, so I should apply one consistent mapping across them.

The user-info component also imported an aliased `c.c.d_2` and used `a_2<...>` as its provider type. That confirms the `e.a.a_2` name there stands for `Provider`. I also need to check that the presenter and model factories and `DssDeviceFragmentInjector` accept the real `javax.inject.Provider` and framework types, because their signatures probably still need the same treatment.

For verification, the first bar is that the module compiles against the real artifacts. Beyond that, a test should build the component with a stub `AppComponent` and module and inject a fragment. It should then assert three things:
- the presenter, adapter and dialog are set;
- the adapter and presenter share the same channel list instance, and the presenter and dialog are the same objects across repeated gets;
- `build()` throws when either the module or the `AppComponent` is missing.

A stub returning null from an accessor should trigger the `checkNotNullFromComponent` failure.